The `isCheapest` decider's parameters have been renamed to `cheapestAlternative` and `passengerDomain`. The inbound travel policy use case still calls it with the old named arguments, so it no longer compiles. It needs to call the decider again with the same inbound cheapest-fare result as before.

Today the inbound use case finds the cheapest journey on the current fare through `journeyToCheapestPriceMap` and reads `overallCheapest?.totalPrice`. It then passes both prices to `isCheapestDecider.isCheapest` by name, as `priceOfCheapestOverallJourney` and `priceOfCheapestJourneyOnFare`. Kotlin named arguments are tied to parameter names. Once the decider's signature changes to `cheapestAlternative` and `passengerDomain`, this call stops compiling. The outbound use case has the same call and has already been updated the same way.

I am keeping the named-argument form and only swapping the names, so the overall price goes to `cheapestAlternative` and the on-fare price to `passengerDomain`. Going positional would hide an accidental swap of the arguments. `passengerDomain` is an unclear name for a price, but the rename itself is outside this use case. I still need to check whether other callers of `isCheapest` need the same update. Both prices are nullable, and the decider's null handling should stay as it is. A test should pin that the inbound result is unchanged for equal, higher, and null prices.